In the create-history click listener, the local that holds the check icon resource is called `notCheckImage`. It actually holds whichever icon matches the item's current checked state, so the name says the opposite of what it holds. The listener should read clearly so later edits don't misread the toggle logic.

In selection mode, the click handler refreshes the action mode subtitle and then finds the `barcode_check` ImageView. It picks `R.drawable.check_on` when `activity.listView.isItemChecked(position)` is true and `check_off` otherwise, and passes the result to `setImageResource`. The logic is right, but the local is named `notCheckImage`, which suggests an inverted or "unchecked" icon. Someone tidying this up could easily flip the ternary to match the name. I rename it to `checkImage` and leave the condition and both drawables as they are.

The scan-history listener has the same block with the same misleading name, so I rename it there too to keep the two listeners consistent. I'm also changing the bare `i` parameters in `GridItemAdapter` to `position`, in the same readability spirit. Behaviour is unchanged in every case. No new test is needed beyond making sure the existing ones still pass: a checked item shows `check_on` and an unchecked one shows `check_off`.